The main screen's tabs cannot be built straight from the app's channel data. Today a big-picture channel fragment needs its action built elsewhere first. A big-picture channel tab should be creatable directly from its channel and the same arguments the app uses to initialise channels, so that tabs come out ready to load and display news.

Right now BigPicNewsFragment only has an InstanceBigPicNews overload that takes a ready-made action plus the click class. It stores mChannelBean and mAction and returns itself. Whoever sets up the tabs has to construct a NewsBigPicAction by hand, with the context, channel, a starting value of 0, the top channel and the "isall" string. The other fragment types are being given convenience overloads too: NewsFragment pulls its action from AppContext by channel index, and PhotoGridFragment now builds its PhotoAction from the passed context instead of getActivity(), so it works before attach.

For the big-picture case I add an overload that takes the channel, a Context, the click class, the top channel and isall. It builds the NewsBigPicAction itself and delegates to the existing overload. I build the action here rather than casting it out of AppContext, because the test no longer checks that index 2 is a NewsBigPicAction, so I shouldn't rely on fixed index positions for big-picture channels. Using a Context instead of getActivity() keeps the overload callable before attach. A test should check that a tab built this way is hosted, fills its news list and shows rows.